The story-map point class is hard to read and maintain because of the names it depends on. The widget base class, the vector type, the drawing and screen helpers, the widget manager and the list types all carry prefixed, mangled names. List appends need numbered overloads, so every caller has to know which numbered variant matches which list. The project wants these shared types and helpers under plain, descriptive names everywhere. The point class must follow them, while its behaviour stays exactly the same: numbering, sizing, hover emitters and star drawing.

Right now `c_CPoint` extends `c_CWidget` and keeps its position as a `c_CVector`. In `m_Create` it sets its number to one more than `c_CStoryMenu.m_Points.p_Count()`. It sizes itself from the story point image through `bb_std.g_ImageWidth` and `g_ImageHeight`, then registers with `c_CWidgetManager.m_AddWidget`. It also appends itself to the story menu's widget list with `p_AddLast4`. `p_Draw` resets the viewport to the full virtual device size with `bb_std.g_SetViewport`. On the first frame of each hover of an unlocked point, it creates one emitter and appends it to the model's emitters with `p_AddLast5`. It then draws the highlight, the star, the point or the locked image, and three level stars whose alpha drops to zero once the point's star count is exceeded.

The numbered suffixes are the real trouble. `p_AddLast4` and `p_AddLast5` do the same thing on different list classes, and nothing in the name says which list is which. Someone reading this file cannot tell that one call appends a widget and the other appends an emitter without chasing the list types. The `bb_std.g_` and `c_C...m_` prefixes add noise of the same kind. The other shared pieces are moving to plain names: `Widget`, `Vector`, `WidgetManager`, `StdGlobals`, and list types with a single `addLast`, `count` and `init`. So this class has to switch to them as well, or it stops compiling.

I could keep the old names as thin forwarding wrappers and touch nothing here, but that leaves two vocabularies alive and gives no reason to ever finish the move. Renaming the call sites directly is mechanical and keeps one name for each concept. I am leaving `bb_graphics` and `bb_ResHelper` calls and the class's own `m_`/`p_` members untouched. They belong to separate, later steps, and widening the scope here would make it harder to check that nothing changed.

The main thing to watch is overload resolution once every list exposes a plain `addLast`. `m_Widgets.addLast(t_point)` has to reach the widget list's version, and `m_Emitters.addLast(this.m_Emitter)` has to reach the emitter list's, which is probably `EmitterList` now. Because each receiver has its own static type, this should resolve cleanly, but I want the compiler to confirm it. `count()` must keep returning the same value `p_Count()` did, or point numbers shift by one. The `StdGlobals` replacements must keep the same argument order and float semantics, most importantly `imageDraw`'s handle offset and frame argument.

Everything else that references the old names has to move in the same step. That includes the other widget subclasses such as the dialog and note-line widget, `c_CStoryMenu` with its typed lists, and every caller of the `bb_std` helpers and the widget manager. The overall `m_new` construction pattern should stay consistent. `Vector` still uses `m_new(t_x,t_y)` here, so I will not switch it to `init` unless that type changes too.

A test should pin down behaviour rather than names. Creating two points in a row should give consecutive numbers starting from the existing count plus one, with the size equal to the story point image's dimensions. Hovering an unlocked point across several frames should add exactly one emitter. Leaving the point and hovering again should add a second. A locked point should never add one. Beyond that, a clean build across the whole project is the real check that no old reference survived.